When the Cartola screen loads its data in the background, one problem, such as failing to read the current round's line-up from the database or parse its JSON, aborts everything after it. League data for advanced users is then never fetched. A never-set advanced-user flag can also break the load. And when the load really fails, the screen can still show partial highlight data as if it had succeeded. The line-up should be optional, and a failed load should clearly leave no highlights.

Today doInBackground runs one big try. It fetches the status and other remote data, then calls getEscacalao to fill escacalaoRodadaAtual, then checks ehUsuarioAvancado to fetch ligases. The catch chain ends in a generic Exception. So a SQLException or JSONException from getEscacalao jumps straight out and skips the league fetch. ehUsuarioAvancado is a boxed Boolean with no initial value. If nothing assigns it before the `if`, unboxing null throws, and that also kills the rest of the load.

I'll wrap only the getEscacalao call in its own try that catches SQLException and JSONException and logs them. The line-up is then best-effort, and the league fetch still runs. Moving the call after the league block wouldn't help: any exception would still abort whatever follows it, and the comment says it must run before the adapter reads esquema and capitao. Initialising ehUsuarioAvancado to false gives the field a safe default. I'm not changing its type, since other code probably assigns it.

For real failures, I'll set a local carregou flag to true as the last step of the try. If it isn't true after the catches, I null out destaques. The post-execute side probably treats null destaques as "load failed", but that still needs a check. Tests should cover three cases: getEscacalao throwing still leads to leagues being loaded for advanced users; an unset advanced flag doesn't throw; and a network exception leaves destaques null.